MetaDao has small readability problems. deletePersonInfo logs row counts held in variables named ret1, ret2 and ret3, which says nothing about what each count means. The artwork lookup method also makes a stray list-creation call that does nothing. The code should read clearly, with no change in behaviour.

In deletePersonInfo, three delete statements run against vms_person_filmography, vms_person_knownfor and vms_person_award. Each affected-row count from excuteSql goes into a variable named ret1, ret2 or ret3, and all three are passed to the log line. A reader has to match each number back to its query by position. I'll rename them filmographyCount, knownForCount and awardCount so the logger.info arguments line up with the labels in the message. The message text and the order of its arguments stay the same. The award delete filters on id rather than person_id, unlike the other two. It's unclear whether that is intended, and it deserves its own look apart from this rename, so this change touches no SQL.

In the method that sets clazz to VideoArtwork, a bare Lists.newArrayList() call sits just before the isNullOrEmpty check. Its result is thrown away, so it has no effect, and I'll drop it. The early return of an empty list for null or empty ids is unchanged. Because nothing observable changes, a test only needs to confirm two things: the row counts still reach the log in the same order, and null or empty ids still return an empty list.